File uploads send a multipart body whose size does not match the length the uploader declares. The blank line after the part headers and the line end after the closing boundary depend on the platform's line separator and are not counted. A file name with non-ASCII characters also throws the count off. Servers can then reject the upload or read a damaged file. In addition, a non-200 reply should fail with the HTTP status code and message, the local file should always be closed, and the returned file ID should be found even when the reply XML has whitespace between its elements.

Right now the part headers end with a single l_lineEnd, and println supplies the blank line that should end them. That line is the platform's line separator, not l_lineEnd, so the bytes on the wire change from one operating system to another. The separator is also left out of l_totlen. The closing boundary goes out with println as well, which adds one more uncounted separator after the final hyphens. On top of that, l_firstFSFData is measured with length(), which counts chars. It contains the file name, so a non-ASCII name makes the byte count larger than the declared length. All three errors push the body away from the length we declare.

My plan is to put the blank line inside l_middleFSFData by ending it with l_lineEnd twice. The headers and the boundary then go out with print, so every byte the writer sends is a byte I built and counted. For the first part I'll use getBytes().length. With no argument it uses the platform default charset, which is also the charset the PrintWriter wraps the stream with, so the two should agree. The middle and last parts hold only ASCII, so length() is still right for them. I could keep println and add the separator's length to the count instead. That would still send a bare \n on some systems, so moving the blank line into the string is the fix that keeps the wire format the same everywhere.

The copy loop needs a try/finally so that l_fileConn is closed even when a write to the server throws. The existing flush of the writer before the raw bytes stays where it is, so the file data cannot get ahead of the headers.

The status check is currently in the wrong place. We call getInputStream before reading the response code, and HttpURLConnection probably throws an IOException from getInputStream for error statuses. In that case our "HTTP error code: message" exception is never reached. I'll read the code and message first, throw if the code is not 200, and only then open the reader. That also removes the need to close the reader on the error path.

For the file ID, the chain getDocumentElement().getFirstChild().getFirstChild() picks up any whitespace text node that sits between tags. Only the first line of the reply is parsed, but spaces between elements on that line still break it. I'll take the third element in document order with getElementsByTagName("*").item(2), which skips text nodes, and then read that element's first child's value as the ID. There are edge cases. If the reply has a SOAP Header ahead of the Body, the third element is inside the Header and we get the wrong text. If the reply has fewer than three elements, item returns null and we get a NullPointerException instead of a clear error. I'm accepting both for now, since the replies we expect are Envelope, then Body, then the response element. SOAPResponse has the same weakness, so it should deserialize from the document root rather than from the root's first child. The deserializer it calls still needs a look to confirm it steps past whitespace to reach the first element.

A test should capture the request body and check three things. Its byte count must equal l_totlen, including when the file name is non-ASCII. Exactly one blank line, built from l_lineEnd, must separate the headers from the file bytes. Nothing may follow the closing boundary's own l_lineEnd. The test should also check that a 500 reply fails with the status and message, and that a reply with spaces between its elements still gives the correct file ID. Finally, a write that fails partway through the file should still leave the file stream closed.